The promotional volume-discount screen does not compile. The change listener handed to the requested-products adapter is built from a nested type name that the adapter does not define. The screen needs to build again, and edits in the product list must still put the screen into edit mode.

While loading, the screen makes a fresh ItemListAdapterProdutosRequisitadosBonificacaoVolume2 and registers an anonymous listener through setOnChangeListener. Its onChange callback puts the screen into edit mode, which locks tab switching and leaving the screen. The anonymous class is declared as ItemListAdapterProdutosRequisitadosBonificacaoVolume2.OnChangeListener. The callback interface the adapter exposes is probably named OnChange instead, so the reference does not resolve and the activity fails to compile. I still need to confirm that name in the adapter and check that it declares a no-argument onChange().

The smallest fix is to point the anonymous class at OnChange and keep the @Override onChange body exactly as it is, so the edit-mode behaviour does not change. Renaming the interface in the adapter would also work, but it touches another file and any other callers, so I would rather change this one spot. There is no logic to test. The checks are that the project compiles and that editing a quantity in the list still puts the screen into edit mode.